Two names in the Block class describe something other than what the code does, which makes the block-removal and stacking logic hard to follow. The private helper `isPathBlocked` actually tests whether a block resting above another one is being carried by it. The boolean parameter of `removeMatches`, named `dontAnimate`, only decides whether `GameScreen.selectorIndex` is reset to 0 when a match is removed, which is about selection, not animation. Rename both so they say what they mean. Behaviour must stay exactly as it is now.

In `removeMatches`, the flag called `dontAnimate` is used in exactly one way. Each time a matching tile is removed and `counter` goes up, it decides whether `GameScreen.selectorIndex` is set back to 0. Nothing in those branches touches animation, so the name suggests an effect the flag does not have. It reads as "this block was the selected one, so drop the selection", and I'll call it `selected`. The private helper `isPathBlocked(Block b, int x, int y)` starts by checking whether `b.type` is above 17. Its call sites use it when scanning `TileMap.tiles` for a block that overlaps horizontally with this one, sits higher (`posY` less than ours) and has a type above 17. That is asking whether the block above is carried along by this one, not whether a path is blocked, so `isCarried` fits.

Both are pure renames. I'm not changing the signatures beyond the names, and I'm not touching any condition or comparison. The parameter is local to the method, so every use inside `removeMatches` has to change together. I could add a comment to the old names instead, but the misleading names would still mislead at the call sites, and renaming costs nothing. Since `isPathBlocked` is private, all its callers are in this class. I need to update both call sites in the scanning loops. The parameter name of a public method has no effect on callers' bytecode or source. Still, I should probably check whether other classes pass a value whose local name also says "animate", because it would be worth aligning those too.

No behaviour changes, so there is nothing new to test. Any existing tests for match removal and for carried blocks following the block below should still pass. If I add one, it should confirm that `selectorIndex` is reset to 0 only when `removeMatches` is called with `true`.